The welcome-screen test helper builds its launch intent by hand, using only an action, a category and a package, with no component. The test therefore does not check that the app's manifest really declares the welcome activity as the launcher entry point. I want the welcome test to launch the activity the way the system does, from the package's declared launch intent, so that a broken launcher declaration makes the test fail.

Right now `welcome()` in `HostTest` creates an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and package "snail.lianliankan". It then passes that intent to `Robolectric.buildActivity(welActivity.class, ...)`. Robolectric starts `welActivity` because the class is named directly, whatever the manifest says. So the launch path the system really uses is never checked. The better source for the intent is the package manager's `getLaunchIntentForPackage`, reached through `RuntimeEnvironment.getApplication()`. It resolves the launcher activity from the manifest and fills in a component.

`getLaunchIntentForPackage` can return null if no launcher activity resolves. That case should fail loudly and not be hidden. The welcome test should assert that the intent's component class name equals `welActivity.class.getName()`. Without that assertion, a null or wrong intent could still let `buildActivity` succeed, since the class is passed explicitly.